The bind-tracker holder no longer matches the broadcast object it listens on. Its calls for registering and clearing the bind-result listener use a method name that the broadcast no longer goes by, so the code will not build. The holder should register and reset its listener through the broadcast's current method, keeping the same waiting behaviour for bind results.

There are two places where the holder waits for a bind result. The first is the main bind wait, bounded by Const.getBindTimeoutSeconds(startGps) * 1000L. The second is the follow-up wait, bounded by the larger of the time elapsed since store.startTime and 5000 ms. Each installs a listener on bindTrackerBroadcast that resumes the suspended coroutine only when the response's tid matches. Each then resets that listener to a no-op in a finally block, so a late broadcast cannot reach a finished wait. All four of these calls go through setBindListener. The broadcast's registration method is now setListener, probably after a rename on that side, so these calls no longer resolve.

I could add a setBindListener alias on the broadcast instead. That would leave two names for one slot and touch a file that otherwise needs no change, so I only rename the calls here. I must rename the no-op resets in the finally blocks too. Missing those would keep the build broken, and the reset is what guards against stale callbacks. It still needs a look whether setListener replaces the single listener the same way the old method did, because both waits depend on that. A test should check three things: a matching-tid broadcast resumes the wait, a different tid is ignored until the timeout, and after the wait ends a further broadcast has no effect.